The simulated chip card in our tests can only be built from a document number, birth date and expiry date. It can't carry a holder's name, nationality or gender, so DG1 content can't be checked in detail. Tests should be able to describe the full MRZ of the simulated passport.

Today PassportSessionTest's openSession builds the fake chip with ChipCard("C03005871", "900101", "300101"). Those are just the three BAC key fields. Whatever DG1 the card serves has to be filled with defaults or nothing for the holder fields. I want ChipCard to take an MRZInfo instead. Then a test states the document type, issuing state, names, nationality, gender and optional data, and the BAC key is probably derived from that same record. A longer constructor of string parameters would duplicate jmrtd's own type and invite mismatches. So I build MRZInfo("P", "VNM", "TRAN", "THI B", ..., Gender.FEMALE, "300101", "") and import Gender and MRZInfo.

ChipCard itself has to change, and so does every caller. AcsReaderActivityTest is one. Other callers still need a look. A test should pin down that DG1 read through the session matches the MRZInfo fields. It should also check that the BAC key built from the same number and dates still opens the card.